In the followed-channels list, unfollowing a channel removes the row at the position that was tapped, not the channel itself. If the list reloads or changes before the server replies, the wrong channel can vanish from the screen. Also, when loading the list fails, the refresh spinner keeps spinning and the user gets no message. Unfollow should remove exactly the tapped channel, and a load failure should stop the spinner and tell the user to retry.

Right now the child-click handler stores the tapped index in groupPosition. When the focus request comes back with status 1, it calls weibaPostBeansbig.remove(groupPosition). That index is only correct if the list hasn't changed in between. A pull-to-refresh or another unfollow finishing first shifts the rows, so the wrong channel can go, or the index can even be out of range. I'll capture the AllChannelBean at tap time in a final local, tappedBean, and remove it by object. If it is already gone, remove(Object) simply does nothing. Removal by object goes through equals, and I still need to check whether AllChannelBean overrides it. If it doesn't, this is plain reference identity, which is what I want as long as a reload builds new objects. I'm keeping groupPosition assigned because other code may still read it.

Separately, the load callback's onError is empty, so swipeLayout keeps spinning forever. I'll stop the refresh and show the message with a retry hint through ToastUtil. A test should reload the list between tap and reply, then check that only the tapped channel disappears.